When an upload returns a response body that is not valid JSON, the callback throws while parsing it and the item's listener is never notified. A malformed body should count as a failed upload. The item should still be reported so callers aren't left waiting.

Right now, in the non-error branch, UploadCallback hands the response straight to JSON.parseObject and then checks whether retCode equals "1000". If the body isn't JSON, that parse throws. The exception escapes the callback before any notification happens. The existing comment already admits this. I want a non-JSON body to behave like any other non-"1000" response: it should take the failure path that the else branch presumably follows, and the listener should still be notified.

My plan is to wrap only the parse in a try/catch on RuntimeException. I'll log the exception through manager.logger so the bad response stays visible, and leave jsonobject null. Then the success condition checks that jsonobject is non-null before reading retCode. This keeps the success handling (setNetSite from "url", setSuccess(true)) unchanged. Catching around the whole branch would be a worse fit, because it could hide errors from the listener itself. A null body or a JSON literal that yields null also ends up as a failure.

Tests should check that a garbage body marks the item unsuccessful and calls notifyListener exactly once. They should also check that a body with retCode "1000" still sets the URL and success.